The background services that follow the phone's location misbehave at the edges of a trip. If GPS and network location are both off, they should stop on their own rather than crash. Once stopped, early or normally, they must stop polling the server, saving coordinates or sending notices. Starting a service twice must not double its polling. Leaving driver mode must keep the driver out of the available list, even if the server was briefly down. And a driver already at the pickup point, on a short fare, must still trigger the "request taken" notice.

The services I care about are ServicioDisponibles, ServicioDisponiblesConductor, ServicioViaje, ServicioViajeFinal, ServicioViajeFinalConductor and ServicioCoordenadasConductor. Each one listens to the LocationManager and/or runs a repeating task that talks to the server and writes to a local table. The failures all share a lifecycle cause. Work is scheduled or registered in onCreate/onStartCommand, but it is probably not torn down completely in onDestroy. It is probably not guarded against a missing location provider either. So a stopped service can keep writing rows or sending notices, and a phone with no provider can crash.

I fix the lifecycle in each service rather than adding checks at each call site. When no provider is enabled, the service calls stopSelf. On destroy it removes its location listeners and cancels its pending timer work. Any callback that still arrives after that point does nothing. A single "stopped" check at the start of each tick is the simplest way to cover callbacks already in flight. Starting a service twice must not register a second repeating task, so the scheduling has to be idempotent and not run once per onStartCommand.

Some edge cases need care. The driver-mode service deletes the driver from disponibles when it is destroyed. But a request that was queued or retried while the server was unreachable could re-insert the driver after the server comes back. The retry loop must check whether the service is still alive. The short-fare case is separate. A driver whose position equals the passenger's gives a zero distance and an arrival time of "0.0 min", and a cost like "9.5" is short. Whatever currently keeps the notice from appearing needs a close look: it could be the distance or time arithmetic, or the way the cost string is read. The expected text is exact: "El conductor ya se dirige hacia ti\nTiempo aproximado de llegada 0.0 min\nCosto total del viaje 9.5 MXN".

For ServicioCoordenadasConductor, the Miscoordenadas table should hold one row while the service runs. After it is destroyed and ten simulated seconds pass, the table should be empty. So the teardown has to stop inserts and also leave the table cleared. I still need to check where the current code clears it.

The tests pin each behaviour down in Robolectric. With both providers disabled through ShadowLocationManager, each of the five location-following services should report isStoppedBySelf after create and startCommand. Trip services created, started and destroyed before anything happens should leave getLocationUpdateListeners empty. A trip row inserted afterwards, followed by ten seconds, should produce no notification 1234. The short-fare case checks the title "Tu solicitud ha sido tomada" and the big text. In the same class I add a small helper that counts Miscoordenadas rows through BaseDatosCoordenadas.

The companion tests elsewhere cover the other services. ServicioDisponibles, started twice, adds exactly one Misconductores row per ten seconds, and the table reads zero after destroy. For the driver mode, I stop ServidorAsho after leaving, advance time, restart it, advance again, and confirm the driver's idconductor is still absent from disponibles. Together these cover the stop, double-start, no-provider and retry paths without touching the rest of the trip flow.